The null checks in the ad reward callback go through an oddly named helper, i7.i_2.i, and it is unclear what that is. Readers have to guess what it does. The code should use the standard, plainly named Kotlin intrinsics so the intent reads directly, matching the rest of the app code.

In AdStateListener both branches call i7.i_2.i(activity, "this$0") before touching the activity. Mode 0 sets word1Used, and the default branch sets word2Used, clears rewardedAd2 and calls showWord2 with config.subtitle. That helper is only a parameter null check, but its name hides this. The same helper turns up in AdLoadCallback, AppListAdapter, DatabaseHelper and ShareClickListener. Those get the same treatment so the codebase is consistent and does not keep two spellings of one check.

I am switching to Intrinsics.checkNotNullParameter with the same "this$0" message and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks or inlining a plain null test, because that would change the exception type and message. Order stays the same: the check still runs before the flag is set and the ad slot is cleared. A test should confirm that passing a null activity still throws from the check, and that each mode still sets its own flag.